The order cell binding code in OrderListAdapter is hard to read because its local variables have meaningless names like textView2, textView3, o1, str and str2. The same kind of value gets a different name depending on which switch case it sits in. Anyone changing how quantity, price or status badges are shown has to work out what each variable holds first. Please give these locals descriptive names so the binding reads clearly. Behaviour must stay exactly the same: same text, same visibility, same badges.

The binding block for an order cell gets the cell's order, sets quantity text as a localized label, a colon and the count, and sets price text through PriceFormatter, showing the price only when it is non-null and non-zero. It then clears the badge layout and picks a Tag based on the ordinal of the order status. Cases 11, 6, 5, 3 and 12 build Tags, and case 11 also splits on isExpired. All of this works. The trouble is the names. The order is called o1, the two TextViews are textView2 and textView3, and the localized string is str in some cases and str2 in others, with no reason for the difference.

My plan is a pure rename. I'll call the order reservationOrder, since its type is ReservationOrder. The views become quantityView and priceView, matching the cellHolder fields they come from. Every per-case string becomes label, because in each case it is the badge label. Each case already has its own braces, so reusing label inside case 11's if and else branches and in each later case is legal Java with no clashes. The str/str2 split was never needed.

I'm also weighing whether to go further. The odd visibility expression maps price to 1 or 0 and then to 0 or 8, and it could become a plain comparison against View.VISIBLE and View.GONE. The repeated null checks on getLocalizedString could move into a helper, and the duplicate Objects.requireNonNull call could go. Each of those is a real change to the code's shape, and it is easier to review separately. The task asks for readability without any change in behaviour, so I'll keep the expressions as they are and change identifiers only. That keeps the diff mechanical and easy to verify. The earlier line that still uses textView for the reservation title is outside this block, and I'll leave it alone.

Edge cases depend only on the rename being complete. Every use of o1 has to become reservationOrder: the requireNonNull calls, getQuantity, both getPrice calls, getStatus and isExpired. If one is missed, the code won't compile, so the compiler catches it. The price variable is reassigned from a second getPrice call, and that stays as is. The fallback keys in each Tag constructor must stay the same literals. Only the variable holding the localized result changes.

Nothing else has to change. These are method-local names, invisible outside the method. Tag, ViewUtils and PriceFormatter keep the same calls and arguments.

For tests, a binding test should check a few things. Quantity text is the localized label plus ": " and the count. A null price gives null text and gone visibility. A zero price is hidden and a non-zero price is visible. Status ordinal 11 gives the expired or waiting_for_payment badge depending on isExpired. Ordinals 6, 5, 3 and 12 give applied, lose, canceled and payment_processing, falling back to those keys when no localized string is found. Rebinding a recycled holder must not stack badges. The same assertions should pass before and after the rename.